OffersActivity, like several sibling activities, no longer builds against the current androidx activity APIs. Its override of the default view-model factory is rejected, and the `callbacks.OffersLambda` import probably no longer resolves. The screen needs to compile again and keep creating its view models through Hilt, with no change in behaviour.

Right now OffersActivity overrides `getDefaultViewModelProviderFactory()` as a function and calls `super.getDefaultViewModelProviderFactory()`. The result is wrapped in `DefaultViewModelFactories.getActivityFactory` so Hilt-backed view models resolve. The androidx base class probably declares `defaultViewModelProviderFactory` as a Kotlin property. In that case a function-style override does not match anything and does not compile. So I'll override the property with a custom getter and read `super.defaultViewModelProviderFactory`. The body stays the same: the Hilt wrapper around the default factory. LiveChatSupportFragment, SettingsActivity, SplashActivity, RegistrationActivity and the other hosts need the same change so the whole module builds, not just this file.

The file uses `OffersLambda` under that name. Rather than rename every use site, I'll alias `StreamingActivityViewModelSupplier` to `OffersLambda` in the import, which keeps the call sites untouched. Whether that supplier's signature really matches how `OffersLambda` is used here still needs a look. The private `injectedEarly` flag appears to have no remaining readers, so I'll drop it. Before I do, I'll check that the injection guard lives in the base class or the injector. A test should confirm that view models obtained in OffersActivity still come from the Hilt-wrapped factory.